The Excel importer's cell reader no longer compiles once the project moves to a newer Apache POI release. That release removes the integer cell-type constants on HSSFCell and reports a cell's type as an enum. Reading a cell should keep giving back the same Java value as before for boolean, error, formula, numeric and string cells, so that importing .xls files keeps working with the upgraded library.

The cell reader in AerExcelImporter gets the HSSFCell at the column index that CellReference.convertColStringToIndex works out from filecolumn. It then compares getCellType() against the HSSFCell.CELL_TYPE_* integer constants and returns the matching value: the boolean, the error code, the formula text, the numeric value or the string. With the newer POI, getCellType() returns a CellType enum and those constants are gone, so the comparisons fail to build. I am keeping the if/else chain and only comparing against CellType.BOOLEAN, ERROR, FORMULA, NUMERIC and STRING. That needs one new import of org.apache.poi.ss.usermodel.CellType. Comparing enums with == is correct. A switch would also work, but it would change the shape of the method for no gain.

Behaviour should not change. A null cell, or a type outside those five such as BLANK, still falls through to whatever the method returns after the chain. A formula cell still returns the formula text, not its cached result. Other importers or the build file probably need the same POI bump, and I still need to check them. A test should load a small .xls with one cell of each type and check the returned value and its Java type.